The permission name that limits which senders can reach our dynamically registered receivers is assembled by hand in many activities and in the connection manager. Each copy can drift or be mistyped. I want one shared definition that every registration uses, so the rule is kept in one place.

Right now PresenceSettingActivity builds the permission string inline, as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and passes it to registerReceiver for its socket receiver. MainActivity, EasyConnActivity, SettingActivity, the NFC activities, LoginInfoActivity, ConnectingActivity (in their pre-API-33 branch) and ConnectionManager all repeat the same concatenation. Nothing stops one of them from getting a different suffix. That copy would then fail to receive our own broadcasts, or would check against a permission the manifest does not declare. The fix is a static helper on EnvironmentCheck that takes a Context and returns that string. Every call site switches to it, and files that lack the import get one.

A resource string or a constant alone would still leave the package prefix to each caller. A Context-taking helper keeps the whole name in one spot. ConnectionManager passes its appContext. MainActivity's second, unprotected registration for system Wi-Fi and tethering actions stays as it is. The LoginInfoActivity and ConnectingActivity branches that use RECEIVER_NOT_EXPORTED on API 33 and above also stay as they are. A test should check that the helper returns the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is the name the manifest probably declares, which still needs checking.